The data view (the Axis) has been given a new, consistent API. The older names used to toggle crosshair tracking and to convert a pixel point into data coordinates are being retired in favour of it. PeakAdderTool2 still calls the old names and needs updating so it keeps building. Its peak-adding behaviour must stay exactly the same.

PeakAdderTool2 listens to selection changes. When adding mode is active on a peak compound, it calls setCrosshairEnabled(true) on the data view, redraws the crosshair at the mouse position and binds Escape. Otherwise, on a peak compound, it turns the crosshair off and removes that binding. When it places a peak, it copies the anchor point, runs it through normalizePoint in place, and adds a peak only when the resulting Y is greater than zero. The data view's interface is being renamed across the plotting code. Crosshair tracking now goes through setCursorFrozen, and pixel-to-data conversion goes through screenToData. PeakAdder, SelectionTool and PeakAdderTool are moving the same way.

I am switching to the new names and not keeping wrappers for the old ones, because the sibling tools are moving to the new calls directly. The copy of the anchor point still matters, since screenToData probably converts its argument in place. The anchorPoint must stay in pixels. A test should check two things: a click above the baseline adds a peak and one at or below it does not, and the cursor state toggles with adding mode.